The level rendering code is hard to read and review. Every image draw in the level class passes a bare number (36 or 20) as its anchor, so a reader has to recall the MIDP anchor bits to know how backgrounds, walls, windows, doors, plants, obstacles and props line up. There are also a pointless cast, a "minus zero" offset, a repeated array lookup, and unused locals in the lane-snapping loop. I want this code to say plainly what it does while drawing exactly the same frames and placing fighters exactly as before. The rest of the project is getting the same kind of cleanup.

In the level class every drawImage call uses a raw integer anchor. The background layer, the wall tiles, windows, doors, the plant, the repedes image, obstacles and props all pass 36. The ground strip passes 20. Under the MIDP Graphics constants, 36 is LEFT (4) plus BOTTOM (32), and 20 is TOP (16) plus LEFT (4). So each tile is anchored at its bottom-left corner at rendY, and the ground is hung from its top-left at groundScreenY. None of that shows in the numbers. A reader checking why a sprite sits a few pixels off has to work the bits out by hand first.

My fix is to write the anchors as Graphics.LEFT | Graphics.BOTTOM and Graphics.TOP | Graphics.LEFT. These are compile-time constants that fold to the same ints, so the rendered output is the same pixel for pixel. I am not adding a shared field such as a BOTTOM_LEFT constant in the class. The named flags are already the standard way to write this. The other files getting this cleanup use Graphics.HCENTER | Graphics.VCENTER and Sprite.TRANS_MIRROR inline, and an extra alias would make the level class the odd one out.

While I am in this file I also want to clear out a few other spots. clearImages casts null to int[][] before assigning it to tileMap, and the cast does nothing. The door draw subtracts 0 from rendY. The obstacle branch already loads obsImg from obstacleImages at absCol % length to work out obsXOffset, and then indexes the array again with the same expression for the draw. Passing obsImg gives the same image. It just stops the reader from checking that the two index expressions match. obsYOffset stays at -10, so the obstacle still draws 10 pixels below rendY.

In the lane-placement method, when the row is 0 the loop steps gridX forward while tileAt(row, gridX) is non-zero. It stores the result in cellValue, which is never read afterwards, and it declares dir = 1, which is never used at all. I will write the loop condition directly on the tileAt result and drop both locals. tileAt is still called the same number of times with the same arguments, so even if it had side effects the behaviour would not change. The loop still ends only on a zero cell, and with a row of all non-zero cells it would run on exactly as it does now. I am not changing that here, since this work is meant to keep behaviour as it is.

Edge cases are few because nothing changes at runtime. The graphics thresholds (>5 for the background, >0 for windows, >1 for doors, >2 for plants, >3 for repedes) stay as they are. So do the 60-pixel cell stride and the centring math. The only risk is a typo in an anchor, such as writing TOP where BOTTOM was meant. That would move whole rows of tiles by their own height, so I will check each replaced value against 36 or 20 before I finish.

To test this, compare screenshots or a frame capture of a level at several graphics settings before and after. Wall, window, door, plant, obstacle and prop positions should be identical, and so should the ground strip. For the lane method, a check should confirm that placing a fighter on the far lane over occupied row-0 cells still moves it to the same first empty column. A clean compile will confirm that removing the cast and the unused locals left no stray references.